The shared base class for our endpoint requests is built against library types with short, unclear names (c_2, a_2, l, s and the x field annotation) and methods like i() and b(...). That makes it hard to read and hard to keep in step with the Google API Java client library the app actually uses. I want this base class, and the per-request subclasses that override its methods, expressed against the client library's named request, client, header and data types. Their public setters and getClient() should keep their names and chaining behaviour so existing callers keep working.

Right now SidekickendpointRequest<T> extends c_2<T> and only reaches the library through opaque members. getClient() casts super.i(). The query fields alt, fields, key, oauthToken, prettyPrint, quotaUser and userIp are tagged with com.google.a.a.e.x, and oauthToken maps to "oauth_token" through x(a = ...). The typed setters setDirectUploadEnabled, setHttpRequestInitializer and setParameter cast the result of one of the b(...) overloads. A block of @Override methods (a(), i(), a/b with three argument shapes, and c) all forward back to those typed setters. The request's behaviour is fine. The problem is that nothing here names the library concepts, so I cannot tell what a call does without chasing single-letter names.

I will rebase the class on AbstractGoogleJsonClientRequest<T> and call the library's named methods. getClient() uses getAbstractGoogleClient(). setParameter uses set(name, value). The field annotations become com.google.api.client.util.Key, with Key("oauth_token") keeping the wire name for oauthToken. That mapping has to hold exactly, or the token stops reaching the server. The constructor signature and the super call stay as they are.

The two other setters need care. setDirectUploadEnabled will forward to setDisableGZipContent, and setHttpRequestInitializer will take HttpHeaders and forward to setRequestHeaders. Those pairings don't line up by name. I'm keeping the public setter names so callers don't break, but the parameter type of setHttpRequestInitializer changes to HttpHeaders, so every caller of it needs a look. Whether a true/false flag means the same thing on both sides is also worth a look before relying on it. All three setters still cast the inherited return value to SidekickendpointRequest<T>. The comment's assumption that the library returns this same instance still has to hold.

The forwarding block is the awkward part. Its methods are named a, i, b and c. Against the new superclass they no longer match any library method, so they can't keep @Override. I'll drop the annotation but keep the methods, with return types restated in library terms: AbstractGoogleClient, AbstractGoogleJsonClient, AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData. That way the subclasses keep something to override. The alternative is deleting the block outright, but it would ripple through every request subclass at once. Keeping it narrows this step to a type rename. The c method returning GenericData still accepts setParameter's result, because the request type is a GenericData underneath.

Every Sidekickendpoint$Insert* and Sidekickendpoint$SendMessage subclass overrides a, b and c with the old types in their signatures. They all need the same import swap to AbstractGoogleClientRequest and GenericData, and the fully qualified AbstractGoogleJsonClientRequest on b. They keep @Override, since they now override this base class's plain methods, and their bodies still call set. The Sidekickendpoint client class itself probably needs the matching move to the JSON client type for the getClient() cast to succeed, so I'll check it alongside.

A test should build a request from a Sidekickendpoint and check the following. getClient() returns that same client. setParameter, setDirectUploadEnabled and setHttpRequestInitializer each return the same instance, so chaining keeps the subclass type. Setting oauthToken serializes under the "oauth_token" key, and the other fields under their own names. Calling a, b or c on a subclass such as InsertPin ends up in set and does not recurse.